The CatPostModel property-reference objects, such as CatPostModelPrimaryKey, name their parameters with backtick-escaped identifiers like `$receiver` and `value`. That is noisy and inconsistent with the HomePostModel accessors, which use plain receiver and value. Rename them to plain names without changing behaviour.

Right now CatPostModelPrimaryKey overrides get and set from MutablePropertyReference1Impl. It uses a parameter named with backticks, `$receiver`, and a backticked `value`. get casts the receiver to CatPostModel and returns its id. set casts it the same way and assigns (value as Number).toInt(). The backticks are unclear and add nothing. `value` does not need escaping at all. The sibling HomePostModel objects already use receiver and value. So the fix is a plain rename to receiver and value across the CatPostModel field objects: Id, CommentCount, Slug, Status, Excerpt, FeaturedImage and Type. I keep the casts, the smart-cast style and the Int return type exactly as they are.

I am deliberately not touching the Number-to-Int narrowing in this rename. That way the existing semantics, Long wrapping and Double truncation included, stay identical. Kotlin parameter renames on overrides only trigger a name-mismatch warning, so this is safe. A test should pin down that get returns id and that set with an Int stores it unchanged.